When a kind of personality service is opened, the number of free goods it receives should be the free goods picked across all kinds. Today that number grows every time the list redraws its rows, so scrolling or re-rendering inflates it and the goods page gets a wrong free count.

Right now ServiceAdapter keeps a field `count` and adds `bean.getCount()` to it inside getView. getView runs whenever the ListView draws or redraws a row, not once per row. So the total depends on how often rows were rendered. Both getFreeCount and the "count" extra that NextActivity puts on the CommodityActivity intent read this drifting total.

I'll drop the accumulation from getView. Instead, getFreeCount resets `count` to zero and sums `getCount()` over every ClassificationService in `list`. The click listener then calls getFreeCount() rather than reading the field directly. Summing on demand over the backing list is cheap and gives the right answer even for rows that were never drawn, which a running tally in getView could never do. A test should open the services screen, draw rows several times, pick a free good in one kind, and check that opening another kind passes the true overall total in the extra.